Reading a picture's width and height for the media lists is written out twice, once in the image loader and once in the GIF loader. The same goes for saving a joined image and reporting the result in the long and movie jigsaw tasks. These copies can drift apart. Each job should live in one place and behave exactly as it does today.

Today LoadImageTask, for every non-GIF image it lists, builds a MediaFile from the path. It then decodes the file with inJustDecodeBounds so that only the bounds are read, and sets width and height to the outWidth and outHeight clamped at zero, so a file that cannot be read reports 0. LoadGifTask does the same decode for GIFs line for line. I am moving those lines into a package-level static helper on LoadImageTask that returns the sized MediaFile. Both loops then just add its result. LoadGifTask can drop its BitmapFactory import. A shared utility class is another option, but LoadImageTask already owns this logic and both tasks sit in the same package, so a static method here is the smallest step.

The jigsaw tasks repeat a separate block: save at quality 100 in the format the path names, recycle the bitmap, fail or scan and report success. That moves into TaskImages next to save, which needs a Context, R and MediaFileUtil there. The failure path now calls callback.onError with image_merge_fail directly instead of each task's fail(). That fail() probably sends the same message, but I still need to check it. Tests should confirm an unreadable file still yields 0×0 and a readable one its real size.